When a service runs special transport without order bundles, a client cannot finish a special transport order from the main screen. The switch and the request step work, and the duration typed there is kept. But pressing Next after the request step leads nowhere, because the step that lists available transport needs a bundle work type. Pressing Next there should open the simple state screen with the request on it: the special tariff and the duration. Tapping the request's row should create a plain order of the special tariff with that duration. The screen should then show the order's state.

In the main screen's tabs-and-button view, Next on the special request step creates the order at once only in one case: the bundle is non-null, does not allow manual selection and has no transport items. Any other case goes to a selection step. Without bundles that step has nothing to offer. The simple state screen has a matching gap. Its presenter's showCurrentOrder, when the repository has no current order, switches to ORDER_EDIT and shows the bundle selector. That is meaningless for a plain order. The existing test admits the gap: it drives the form up to the request step, then creates the order directly with Client.order(2). Its comment says the form has no path yet to a plain order.

I want the plain path to skip the selection step entirely. In the tabs view, I let the new-flow case, which is probably what bundles-off selects, fall into the same branch as the bundle that needs no selection. That branch sets the footer in progress, prepares the order and calls createJaldaToOrder. I prefer this to faking a bundle, because a plain special order has no vehicles to pick at this point.

On the state screen I stop showing the bundle selector when there is no order. Instead I build a draft from what the form holds: the current crew type, the departure address, its timezone, and a duration of bundleType times 60 minutes. The usual details code can then render it, and its crew row's onCreateOrderClick creates the order. Once the order is created, I load the order states before showing it, as the bundle's orders are loaded. Otherwise the screen could show the new order without its state and never reach "Looking for a vehicle".

There are edge cases. The draft uses order id 0, and its state is probably null, so it lands in ORDER_DETAIL mode, which suits a not-yet-placed request. A missing crew type falls back to 0. The tests share JaldaToRepository as a singleton, so an earlier bundle test can leave multi-stop on or a current order id set. Multi-stop on would flip the form's switch, and a leftover order id would make the state screen show an old order. The test setup therefore resets multi-stop to false and the current order id to 0.

The new test turns bundles off and allows vehicle selection for special transport. It adds an address and turns on the special switch. It takes the departure from the device location through the my-location button, waiting until OrderFacade has a departure address. Then it types 3 hours and checks that the footer still reads Next. After pressing Next it expects BundleSimpleStateActivity to start, with a visible crew container and the texts "3 h" and "Special transport". Clicking the row must give the repository a current order. On the server, that order should have state new, crew_group 2, special_transport true and duration_minutes 180. The screen should then show "Looking for a vehicle" alongside "3 h".

The older state-and-cancel test keeps its Client.order(2) shortcut. Its form-driving prefix goes, and its comment now points to the new test, because that path is now covered there.